The cluster's server-role constants are misnamed, which makes the failover code misleading. The value the code treats as "no role assigned yet" is called primary. The value that marks the member all requests and user events go through is called backup. The real backup role appears only as a bare 2. Anyone reading the switchover or event-handling code has to decode the numbers by hand. The names should say what each value means and the literal 2 should go. The numeric values must stay 0, 1 and 2 so that cluster behaviour does not change.

The cluster code keeps each member's role as an int in srv_role and srv_prev_role on ServerInfo. Today ServerRolePrimary is 0 and ServerRoleBackup is 1. The lookup that finds the member to send plain requests and user events to returns the first member whose role equals ServerRoleBackup. ha_set_new_primary sets ServerRoleBackup, with a comment saying we have switched to the primary server. When a new member's socket is set up, both role fields are set to ServerRolePrimary, and the comment explains that role 0 keeps the member from being a target until a connect event assigns it a role. The "does anyone have a role" check compares against ServerRolePrimary with a trailing "// 0". The actual backup role is written as the literal 2 in three places: in the set_role call for status 1, and twice in the role-swap path.

The meanings are clear from how the values are used. 0 means unassigned, 1 means primary (the target), and 2 means backup. The names just do not match. That is how comments like "note that we've switched to the primary server" next to set_role(ServerRoleBackup) come about, and it is easy to get wrong when touching the switchover logic.

Simply swapping the two names would still leave 2 unnamed and 0 mislabelled. Moving to an enum would change the int fields and set_role, and anything else that handles the raw values, for a rename that should not change behaviour. So I will keep the ints and the values 0, 1 and 2, and give them three accurate names: an unknown role at 0, primary at 1, backup at 2. Every use of the old names then has to be rewritten by meaning, not by name. The target lookup, the switchover trigger in the close path, and the event routing that hands off to process_event all compare against the new primary. The socket setup, the reconnect reset and the "reset the role so reconnect works as connect" branch all assign the unknown role. The has-role check compares against unknown. The three literal 2s become backup, and in the swap loop the other members become primary.

The sharpest edge case is that ServerInfo initialises srv_role and srv_prev_role from Cluster.ServerRolePrimary by name. If I leave that alone, every new ServerInfo silently starts with value 1. Such a member would count as the request target before any connect event, which is a real behaviour change. Those defaults must move to the unknown constant. Anything else in the project that refers to Cluster.ServerRolePrimary or ServerRoleBackup has the same problem, so I still need to search for every reference outside this class and check each one. The doc comment on the target lookup also has to stop describing the role as "ServerRoleBackup (1)".

This does not fix the loop in the swap path, which runs up to MAX_SERV_PER_CLUSTER while only guarded by v.size() > 1. That is out of scope here. I will not change the numbers or the control flow anywhere.

Tests should pin down the following:
- The three constants keep the values 0, 1 and 2.
- A freshly built ServerInfo has both role fields at 0.
- A newly connected member is not returned by the target lookup.
- After ha_set_new_primary, the lookup returns that member.
- A status-1 connect event leaves the member at role 2.
- The swap path sets the old target to backup and the other member to primary.
- Closing the current target still starts the switchover timer, while closing a non-target resets it to unknown.